In the kart placement code, the array that tracks which opponent car indices are still available is named `slotUsed`. Its meaning is the reverse of that name: `true` means the car is free and `false` means it is taken. This misleads anyone reading or changing the opponent-assignment logic. The name should say what the flag means. Race behaviour must stay exactly the same.

`placeKarts` fills the array with six `true` values before each race, then places slots 0 to 3. In `placeKart`, slots other than 0 draw a random car index with `VecMath.nextRandom(6)`. If `!slotUsed[carIndex]`, meaning the car is taken, they draw once more. Then they store `false` to mark the car as taken. The Javadoc on the field already says true means "still free", so the code and docs agree. Only the identifier reads backwards: `!slotUsed[...]` looks like "not used" but means "taken". I want to rename the field to `carFree` instead of flipping the boolean sense. Flipping would mean touching the initializer, the condition and the assignment, and it risks changing behaviour. A rename leaves every value and comparison exactly as it is.

The Javadoc on `placeKart` mentions the field by name, so that reference needs updating too. The field is private and static, so it probably has no users outside this class, but I'll search the project to confirm. The existing quirk stays as it is: the second draw is kept even when that car is taken. This change is purely a rename. A test that seeds the random source should pin down that the same car indices are assigned before and after the rename.